The meeting date options list casts each date's first timeslot to `Timeslot` before reading its timezone. That noise exists only because the timeslot collection is untyped. Now that `MeetingDate` exposes a properly typed timeslot list, the title code should read the timezone directly and keep its current behaviour.

Right now the adapter builds each row title in one of two ways. If local-time display is off and the date has at least one timeslot, it formats with the first timeslot's timezone. Otherwise it formats without an explicit zone. Reading that timezone needs an explicit `(Timeslot)` cast on `getTimeslots().get(0)`, which means the list comes back raw or with an element type that isn't `Timeslot`. The model side is probably being changed so that `getTimeslots()` returns a list of `Timeslot`. Once that holds, the cast is redundant and the `Timeslot` import has no other use here, so both go. I won't add a local variable or restructure the ternary. The point is only to drop the cast, and the empty-list guard stays exactly as it is.

Before relying on this, I still need to confirm that the `MeetingDate` getter really is generic now. If it isn't, removing the cast won't compile. Other callers that cast timeslots probably need the same cleanup. Behaviour should be identical. A test should check that the title uses the first timeslot's timezone when local display is off, and falls back to the zone-less format when the timeslot list is empty.